The main screen's code carries several misleading or misspelled names. The static sleep-timer countdown is called `Intrialtimer`, the reused timer dialog field is named as if it were a contact-developer dialog, the asset list of radios is called a movie list, and the vibration helper is misspelled. Anyone reading the code, or the tests that reach into that static field, is misled about what these things are. The code should be renamed so each name says what it holds, with behaviour unchanged.

The static field `MainActivity.Intrialtimer` holds the sleep-timer countdown. The timer button's click handler reads it to refuse a second countdown, which means a null value stands for "no countdown running". The dialog field `contactDeveloperDialod` is the timer dialog, built once in `showNewTimer` and reused. `movieList` is the list of stations parsed from the JSON asset. `doVivration` is a typo. None of these names match what the code does, so I am renaming them to `sleepTimer`, `timerDialog`, `assetRadioList` and `doVibration`. The comments that mention the old field name get updated too.

`sleepTimer` is public static and the test class touches it directly. The test's teardown cancels it and nulls it, and it asserts null after destroy and after saving a zero-length timer. The sleep-timer test also assigns a dummy `CountDownTimer` to it to check that the dialog stays closed. All of those references have to move to the new name or the tests will not compile. Other code in the project may still use the old names, and I still need to search for that.

While I am in the file, I will tidy the dp helpers so they return the converted value directly and drop the redundant float casts. I also want the `onMetaDataReceived` parameters in `RadioListener` to be named `key` and `value`. The tests then need no new assertions, only the rename, and they should keep passing as they did.